The doctor search screen's hospital and disease filters do not return what the given search queries return. The code adds a condition tying each doctor to their own disease rows, which the given queries do not contain. The filtered lists should match those queries exactly as written, even where that repeats doctors.

Today both filtered queries join doctorprofile and doctorAndDisease on p.doctorID = d.doctorID. Only the doctors actually linked to the chosen disease come back, each doctor once per matching link. The given queries have no such condition. With a hospital, they filter on p.doctorHospital and d.diseaseName. Without one, they filter on d.diseaseName alone. So every doctor profile, or every profile in the chosen hospital, pairs with every disease row of the chosen name. I will drop the doctorID condition from both strings and leave everything else as it is: the bound arguments, DoctorSearchRowMapper and DoctorListRowMapper, and the branches where a spinner is "其他".

The test has to describe the new behaviour, and I'll rename it so it no longer claims to filter by each doctor's own disease. Hospital "其他" with disease "高血压" should now give 6 rows. Switching to "市第一人民医院" should list 王建国 and 李秀兰 twice each, in that order. That includes 李秀兰, whose intro is about 糖尿病. A short comment in the test should say these counts come from the queries as they read.